The KDomain code, and the parsers and edit commands around it, asks the logical manager for objects using bare integers such as 3, 5, 7, 20, 21, 100 and 101. A reader can't tell from the call what each lookup returns. It is easy to pass the wrong kind, for example the private-variable code where the dynamic-variable code was meant, and nothing catches the mistake. I want every lookup by kind across these classes to say which kind of logical it targets (places, variables, constants, blocs, connectors) without changing which objects are found or the order they come back in.

Right now AbstractKDomain talks to its DataManager through calls like iterator(3, 7), iterator(5), iterator(100), iterator(101) and iterator(20), plus findByName(100, varName) when it wires the toolbar graphics. The sibling classes KDomainBool, KDomainFloat, KCmdEditConnect and the three compil parsers do the same with 20, 21, 100 and 5. The surrounding code and comments make the mapping fairly clear. 3 and 7 go with PLogPlace objects. 5 is the static variables, which the comment labels "STATIC VARIABLES". 100 is the dynamic variables ("variables dynamiques"). 101 is constants, 20 is blocs and 21 is connectors. That meaning only lives in comments and casts, though. One comment in KNodeNameCompilParser even says "type 20, then of type 21", which tells the reader nothing.

The underlying problem is a missing vocabulary rather than a bug. Every caller repeats the raw code, so a mistake like writing 5 where 100 was meant compiles and silently iterates the wrong set. I plan to use named int constants in a shared class in Cvt.Logical, called DataTypes, with PLACES, PLACESPRIV, VARSPRIV, VARS, CSTS, BLOCS and CONNECTORS. I would rather not convert the manager API to an enum. DataManager.iterator and findByName/findByNamespace take ints and are probably used well beyond this package, so changing their signatures would spread through code I'm not touching here. Plain static final ints are source-compatible and cost nothing at runtime. Putting them in a common class beats private constants in each file, because the same codes are shared by AbstractKDomain, KDomainBool, KDomainFloat and the parsers.

The main thing to get right is that each constant's value equals the literal it replaces. PLACES must be 3, PLACESPRIV 7, VARSPRIV 5, VARS 100, CSTS 101, BLOCS 20 and CONNECTORS 21. If the class already exists with different values, or any of these names already means something else, the copy loop in AbstractKDomain would start cloning the wrong objects. The cast to PLogPlace, PLogVar or PLogCst would then fail at runtime. I need to check DataTypes against the manager's actual type codes before relying on it.

The VARSPRIV name also needs care. The comment calls kind 5 "STATIC VARIABLES", and KCompilParser looks names up in 5 before falling back to its parent. So VARSPRIV has to stay at 5 in both places, and VARS stays at 100 for the dynamic ones. The two-argument iterator call keeps its argument order, places first and private places second, because that order likely affects iteration order and therefore the x/y layout of the copied places.

Several things stay exactly as they are: the KLogBlocRef filter in the bloc loop, switchUsed over netManager's VARS, and the asserts after findByName in the tool-bloc branch. Beyond this file, I'm updating the other KDomain classes, KCmdEditConnect and the three compil parsers the same way, and each needs the import. I should also search the rest of the project for remaining literal type codes passed to iterator, findByName and findByNamespace. That way the convention ends up applied everywhere, not just in a few spots.

Since behaviour should not change, a test should pin the constant values to the old literals. A round-trip test would also help: build a document with places, static and dynamic variables, constants, blocs and connectors, run the copy in AbstractKDomain, and check that the counts and names per kind match the source. That catches any constant that was mapped to the wrong kind.